Code in com.aspose.omr.internal imports the retrotranslator runtime classes from a relocated com.aspose.omr.retro.net.sf... package and goes through TypeHelper to get type descriptors. We want it to use the standard net.sf.retrotranslator runtime package and a single, consistent entry point for type lookups across the internal package.

Right now ParameterInfo imports Annotation_, ParameterizedType_, _Constructor and _Method from the com.aspose.omr.retro.net.sf.retrotranslator... prefix. When it builds a parameter from a plain Class, it resolves the descriptor with TypeHelper.getTypeInfo(p). Many sibling classes do the same. MethodInfo, MethodCandidate, MemberLookup, TypeInfo, TypeDescriptor2, ObjectHelper, UInt64 and NumberFormatInfo all call TypeHelper.getTypeInfo, and FilterIterator calls TypeHelper.typeOf. Changing only this file would leave the package split across two helpers and two runtime paths, so all of them move together to the net.sf.retrotranslator imports and TypeWrappers.getTypeInfo. TypeInfo's cast goes to TypeWrappers.cast as well.

In ParameterInfo the constructor arguments stay the same: mi, p.getName(), j and 0. Only the class that resolves the descriptor changes. The net.sf.retrotranslator runtime has to be on the classpath. I should also check whether any code still references TypeHelper or the old retro package. Equality checks such as UInt64's reference comparison and NavigatorProxy's depend on lookups returning the same cached descriptor. A test should confirm that two getTypeInfo calls for one class return identical, isSameType-equal descriptors, and that ParameterInfo reports the expected parameter type.